The community collect test checks whether a doc is collected by reading the serialized "docVo" string from the app's global `Application.objMap`. That ties the test to how the app caches state internally, not to anything a user sees. What is wanted is for the test to check the visible result: after collecting a doc and opening it again from the post list, the collection icon shows the pink "collected" drawable. Separately, the test class uses fully qualified `android.widget.TextView` and `java.util.List` inline in a few places, which should be tidied into ordinary imports.

Right now the collect flow in the community test does three things. It taps collect on a doc and checks the server store for a "collects" row with userId "u1" and style 4. It then asserts that `Application.objMap.get("docVo")` contains `"isCollect":0`. Finally it clicks position 4 in the home post list, calls `next()`, and asserts that the same cached string now contains `"isCollect":1`. Those two string checks depend on the app keeping a JSON blob in a static map under a particular key. If that caching changes, the test breaks even though nothing a user sees has changed. And a passing check does not prove the screen actually shows the doc as collected.

I want to replace both checks with one observable assertion. After the click I follow the started intent with `follow(next())` and find `R.id.collection_image` on the resulting activity. Then I use Robolectric's `shadowOf(...getBackground()).getCreatedFromResId()` to confirm the background came from `R.drawable.ic_collect_pink`. That pins down what matters: reopening a collected doc renders it as collected. The server-side assertions on the collects row stay as they are, so the persisted data is still checked. I am dropping the before-state `"isCollect":0` check rather than finding a view equivalent. The server assertions already cover that the collect happened, and the reopened doc is the meaningful state. I probably need to confirm that the doc screen sets the pink drawable as the background, not as the image source, and that it does so synchronously when the activity is created. Otherwise `getBackground()` could be null or still the default drawable at that point.

With `Application` no longer used, its import goes. At the same time I am cleaning up the two inline fully qualified names: `android.widget.TextView` in the preterm channel title check and the comment agree-count check, and `java.util.List` in the agreeUsers size check. Both become normal imports. This is cosmetic, and the assertions themselves do not change.

The test should then fail if the reopened doc shows the plain, uncollected icon. It should also fail if opening the doc from the list does not start an activity. It should not care how the app stores its cached doc object.